The password reset screen's validation code is hard to read because several local names say the wrong thing or nothing at all. The two case-check flags are swapped: the one called "lower" actually means the password has an uppercase letter, and the other is the reverse. A comment has to warn readers about this. The focus-change handlers take a parameter just called "b", and the view-styling loop casts to a variable named "cs". I want these names to say what they hold, so the validation rules can be read and reviewed safely. Behaviour must stay exactly the same.

In the password validation block of ResetPasswordActivity, two booleans carry names opposite to their meaning. isLower is computed as !password.equals(password.toLowerCase()). That is true when lowercasing changes the string, which means the password holds at least one uppercase letter. isUpper uses toUpperCase, so it is true when there is at least one lowercase letter. The code still works, because the checks are paired with the matching messages: no lowercase leads to invalid_6 and no uppercase leads to invalid_8. But a comment has to admit that "the flag names do not match what they test". Anyone editing these rules would very likely swap them by mistake.

The cause is plain misnaming, not wrong logic. So I won't touch the conditions or the messages. I'll rename isLower to hasUpperCase and isUpper to hasLowerCase. The check that was `if (!isUpper)` then reads `if (!hasLowerCase)` and still sets invalid_6. The one that was `if (!isLower)` reads `if (!hasUpperCase)` and still sets invalid_8. I could have swapped the expressions under the old names instead. That would change which message goes with which failure unless I also swapped the conditions in the if blocks, which is riskier and still leaves "isLower" ambiguous. Naming each flag by what it has makes the intent obvious.

The warning comment about misleading names becomes wrong once the names are fixed, so I'll drop that sentence. The explanation of why the expression detects uppercase, with the "abc1" example, is still useful, so I'll keep it. The comment on the next flag already describes its meaning correctly and can stay as it is.

In the same pass I'll rename the focus-listener parameter b to hasFocus in onMscFieldFocusChange and onDateFocusChanged. That matches the usual meaning of the OnFocusChangeListener argument. I'll also rename the cast variables cs to textView and editText in the styling loop over flattenedViews. Those are block-scoped locals, so renaming them touches nothing outside their blocks. The two instanceof branches stay independent. An EditText is also a TextView, so it still gets both treatments, exactly as before.

Nothing else in the file should need to change. The flags are method-local, and the handlers are probably wired up by method reference, so a parameter name doesn't affect the callers. It is still worth grepping for isLower and isUpper to confirm they aren't used elsewhere in that method.

A test should pin down the unchanged mapping. "abc1" has no uppercase, so it must get invalid_8 unless a later rule overrides it. Note that every failing rule overwrites the error, so only the last failure shows: "abc" ends on invalid_5. A password with only uppercase letters and digits must hit the invalid_6 path. A password that meets all the rules stays valid. Checking messages at the boundary lengths 7, 8, 32 and 33 would confirm that the rename didn't disturb the surrounding checks.